In the nutrition readings list, the question-and-answer rows under each reading pile up when you scroll. A recycled row keeps the entries from its earlier binding, so readings show duplicated or wrong answers. Each row should show only its own reading's answers, however often it is rebound.

In onBindViewHolder of NutritionReadingAdapter, each infoQuestion inflates a layout_linear_nutri_list view and fills tvQue and tvAns. Nothing clears the views from a previous bind, so the extra views stack on every rebind. The container these views go into is probably llNutritionReadingItem. I need to check that it really is their parent before I clear anything there.

I can't just call removeAllViews on that layout. It probably also holds the static children declared in the item XML, such as the date or header, and those must stay. So I tag each inflated row with R.layout.layout_linear_nutri_list. At the start of every bind, I walk the children from the last index down to 0 and remove only those carrying that tag. Going backwards keeps the indices valid while removing. Views with no tag, or a different one, stay in place. A test should bind one holder twice, or to two positions in turn, and check that the number of question rows equals that reading's infoQuestions count and that the static children remain.